Today, when a frame is written to the watch, nobody outside the connection manager learns whether the write succeeded or failed. A failure is only logged. Callers such as the device service need each write result reported back to them. Without it they cannot tell orders that reached the watch from orders that were lost.

Right now WristbandConnManager's onDataWriteSuccess does nothing, and onDataWriteFail only logs the status and the hex of the data through BtLogManager. Its Listener offers onNotSupport and onFrame but has no path for write outcomes. So BtManager, which implements that Listener, has nothing to pass on. The new device service needs it to emit TYPE_DEVICE_WRITE events with a success or failure code per order. I'll add onWritten(byte[] data, boolean success) to the Listener and call it from both callbacks with the written bytes. I'll keep the log line on failure. I'm not adding a separate failure method that carries the status, because the consumers only need a yes or no.

BtManager then has to implement onWritten. It should fan the result out on the main thread to its own registered write listeners, the same way it already dispatches frames. Every other implementer of this Listener has to gain the method, which probably still needs a look. A test should check that a successful write reports true, that a failed write reports false, and that both carry the exact bytes that were written.